Tapping the add-friend button several times in a row sends the friend request again each time. When a request fails, nothing tells the user, and both network requests on this screen fail silently. Each tap should send only one request, network failures should be reported, and a failed add should be retryable.

In the b_liaotian click handler, when isclick is true and biaoshi is "1" or any value other than "2", the code calls requestFriendsAdd_friends. Nothing changes isclick before the response comes back, so quick repeated taps send duplicate add requests. Both Volley error listeners in this activity have empty bodies, so a failure shows the user nothing. The fix is to reuse the existing isclick guard rather than add a new flag or disable the view. I set it to false just before each requestFriendsAdd_friends call, in both branches.

The "2" branch only opens a RongIM private chat with no network call, so it stays repeatable. In the add request's error listener, I set isclick back to true so the user can retry, then call onErrrorConnect(AddresslistfridendsActivity.this). I give the other request's error listener the same onErrrorConnect call. I still need to check what the success listener does with isclick. A test should confirm that a double tap sends one add request, and that after a failure the error appears and a new tap sends the request again.